When a user signs in and the server's answer carries no chat token, the app asks for a new one, but it only logs the reply. It then tries to connect to the chat service with a null token, so chat never connects. When the chat server rejects a token as incorrect, the app again asks for a replacement and throws it away. Chat should connect after sign-in in both cases, and the new token should be kept for later. Separately, the chat user-info lookup answers every id with the signed-in user's profile, so other people show up under the user's own name and avatar.

In onSignIn, a null rctoken leads to a request to UpdateRCToken. The request is signed with the token and userId read from SPUtils, and its success handler only logs the response. Further down, contectRongyun(rctoken, context) runs unconditionally, so with a null rctoken it connects with null. Inside contectRongyun, onTokenIncorrect does the same refresh request, and its own comment says the reply is only logged and nothing reconnects. The result is that a user whose token is missing or expired never gets a working chat connection.

The fix in both places is to parse "resultdata" from the reply and check that it isn't empty. If it has a value, I store it under "rctoken" with SPUtils.put and call contectRongyun with it. The final contectRongyun call in onSignIn then only runs when rctoken is non-null. When rctoken is null, the refresh callback does the connecting instead, so the app never connects with null, and it never connects twice. If the reply has no token, nothing is stored and no connection is attempted. That is no worse than today.

In the null-token branch of onSignIn I sign with the local token and userId from this response rather than reading preferences. The comment before the final contectRongyun says the preference writes come after this block. That means the stored values at that point probably belong to an earlier session, or are empty. Using the locals signs the request for the user who is signing in now. I'll confirm how those locals are filled above. onTokenIncorrect keeps reading preferences. By the time it fires, the writes are done, which is why the connect call is ordered after them. The success callback runs asynchronously, so its own connect also happens after those writes.

For the user-info providers, the provider in the sign-up path returns the same UserInfo for any id. Its parameter is also named userId, which shadows the outer userId the info is built from. I'll rename the parameter to targetId, return info only when TextUtils.equals(targetId, userId), and return null otherwise, so the chat library looks the other user up elsewhere. rongyunProvider gets the same treatment: it returns its UserInfo only when the asked id equals id1. The comments that describe "every lookup" need to change to match.

Other files change alongside. The web page delegate now serialises strings passed into JavaScript with JSON.toJSONString instead of wrapping them in single quotes. It also only loads bridge URLs that start with the app's web host, and it removes a sticky event before handling it. None of that touches this file, but the tests cover it in the same round.

The tests should pin down a few things. On sign-up, RongIM's getUserInfo for the stored userId must be non-null, and getUserInfo for some other id such as "1" must be null. For sign-in, the test feeds onSignIn a real login answer with rctoken set to null, and again with a token the chat server refuses. Each time it should wait for the "--onSuccess1" connect log. It should check that the stored "rctoken" equals the token the server now holds for that user. It should also check that exactly one more "--onfail" line was logged. That count shows a single refresh per case, coming from either the null branch or onTokenIncorrect, and no second failed attempt.